The command-message helpers in DefaultNetXMLPOSUtility contain redundant code. In createImmediateCommandMessage and createBufferedCommandMessage, the negative-sequence trace message sits inside a tracer.isOn() check that is already inside the same check. Separately, a NetDataEvent is assigned to a temporary variable only to be returned on the next line. The code should be simplified so it reads clearly, with no change in behaviour.

When the sequence number is negative, createImmediateCommandMessage and createBufferedCommandMessage both test tracer.isOn(), then test it again before calling tracer.println. Both then throw IllegalArgumentException. The inner test can never fail where the outer one passed. It only adds nesting and makes a reader wonder whether the two checks are meant to differ. I am keeping the outer guard and the message text exactly as they are and removing the inner block. In the event-building method, the local newNDE is assigned and returned immediately, so I will return the new NetDataEvent directly. The tracing pass in TracerFactory gets the same kind of cleanup at the same time.

Nothing observable should change. Tracing still happens only when the tracer is on, and the exception type and message for a negative sequence stay the same. The event is built from the same device, sequence and data, and the earlier null return is untouched. Existing tests should still pass. If any are missing, they should pin that a negative sequence throws IllegalArgumentException whether tracing is on or off, and that a valid call returns a NetDataEvent carrying the given values.